The test class covers 408 on timeout for a request's future, but not what happens when the waiting thread is already interrupted. Both future types, the original WCPFuture and the V2 one, should give a 408 response promptly in that case and leave the caller's interrupt flag set, not swallow it. Without a test, a later change could quietly clear the interrupt or keep blocking until the timeout, and callers relying on interruption for shutdown would break. The class description should mention this rule too.

Today the class checks that packets survive the wire form, that a future returns 408 when no response arrives in time, that a completed future returns its response, and that servlets are found by uri. Nothing exercises get() on a thread that is already interrupted. That is the case where it is easy to catch InterruptedException, return a result and drop the flag, so I want it pinned for both WCPFuture and WCPFutureV2. I still need to look at both get() implementations to confirm they already restore the interrupt; only the test class is meant to change.

The test interrupts the current thread, builds a future with nulls for the collaborators and a pool name, and calls the no-argument get(). I give the request a 5000 ms timeout, so a future that ignored the interrupt would block for that long before its timeout 408, though its flag check would still pass. I read the flag with Thread.interrupted() right after get() and before any assertion. That both records whether it survived and clears it, so a failing assertion cannot leave the JUnit thread interrupted for later tests. I do the V1 and V2 cases in sequence in one test, re-interrupting before the second. The V2 response code is an object, so I compare its getString() with "408".

Beyond the new test and the imports for the V2 request, response and future classes, the only other edit is the class comment. It should list this rule, that an interrupted waiter gets 408 and stays interrupted, next to the existing timeout rule.